Several activities and click handlers do their null checks, string equality checks and uninitialized-view failures through an opaque helper class, `de.i_2`, with single-letter methods such as `c`, `a` and `l`. This makes the code hard to read, because a reader cannot tell what a call like `i_2.l("mRecyclerview")` does without opening the helper. The goal is for these screens to express the same checks through Kotlin's standard `Intrinsics` runtime helpers, which most files already use. Behaviour should stay exactly the same, and the dependency on the unclear helper should go away.

In this activity, the uid and access token read from the "App_PREF" shared preferences are passed through `i_2.c`, which reads as a not-null assertion. The uid is then compared to the empty string with `i_2.a` to decide `hasUser`. `navigateBack` also uses `i_2.a` to test whether `navigationId` equals "/digitalcards". When the recycler view is missing, the code calls `i_2.l("mRecyclerview")` and then `throw null`. The file already imports `Intrinsics` and calls `checkNotNullExpressionValue`, so two vocabularies sit side by side for the same concepts. The cause is that opaque helper. It exposes nothing beyond what `Intrinsics` provides: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I am mapping each call onto its `Intrinsics` counterpart rather than rewriting the logic, for example by replacing `areEqual(uid, "")` with `uid.isEmpty()`. Keeping the calls one-to-one keeps the semantics identical. `areEqual` is null-tolerant, and `checkNotNull` throws on null just as before, so no behaviour shifts. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, because it makes explicit that control does not continue. Once nothing references `de.i_2`, its import goes.

The same substitution has to happen everywhere `i_2` is used: `CompareProductActivity`, `SwitchClickListener`, `GiftCardSelect` and probably further files. Only after that can the helper class itself be considered for removal, which still needs a search across the project. A test should pin down three things. First, a stored empty uid leaves `hasUser` false and a non-empty one sets it true. Second, `navigateBack` sends "HOME" for "/digitalcards" and "MY_ACCOUNT" otherwise. Third, a null recycler view still throws an uninitialized-property exception naming "mRecyclerview".